In the sub-device screen, the branch that checks Google Play Services and fetches the Firebase push token calls classes and methods by short, unclear names such as d_2, a(), d(), c(), o(), and a helper type g. None of these are part of the documented Play Services or Firebase API, so the code is hard to read and will not build against the standard SDK. Please express this logic through the public API so it builds and reads clearly. The behaviour should stay the same.

In this path the code gets a helper from d_2.a() and asks d(SubDeviceActivity.this) for an availability code. If the code is nonzero, it calls c(result) and sets playServicesAvailable to false. It then calls FirebaseInstanceId.o().d().a(...) with a listener of type g<com.google.firebase.iid.a_2>. In onSuccess that listener sends MSG_HIDE_LOADING, reads the token through result.a(), and stores it in pushToken and on WipnPushClient. The names are unclear and do not match the public SDK surface, which is the whole problem. The logic itself is fine.

I am mapping each call to its documented counterpart. The helper becomes GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable and isUserResolvableError. The token call becomes FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, and the token is read with getToken(). The odd import a.e.a.a.j.g goes away, and the imports for the public types come in. I am deliberately not moving to a newer token API or adding a failure listener. That would change behaviour, and the comment notes that the success path hides the loading dialog. The return value of isUserResolvableError is still unused, exactly as c(result) was. Any change to how errors are shown is a separate decision.

The nonzero-check semantics and the comparison against 0 stay the same. The country 1 path that writes the token to preferences probably uses the same unclear names, and so do other activities. I still need to check those and convert them the same way. The build dependencies also need to expose the public Play Services and Firebase IID classes. A test should confirm that a nonzero availability code sets playServicesAvailable to false. It should also confirm that a successful token result hides the loading dialog and sets both pushToken and WipnPushClient.getInstance().token.